The boolean passed to `BaseObserver.onSuccess` goes by different names in different callbacks. Some call it `request` and others call it `isCache`. Code that branches on it reads as if it meant "is this from cache", which misleads anyone maintaining these screens. Every override should use one name that says what the flag means, which is whether the call succeeded. The behaviour must stay exactly as it is.

In this activity the three `BaseObserver` subscriptions name the second `onSuccess` parameter `request`. The home page load, the message count load and the third call that only toasts `getMsg()` on failure all do this. Elsewhere the same parameter is called `isCache`, and a comment in the recommend fragment even says data is applied "only when isCache is true". The code always uses the flag as a success indicator: it loads data when the flag is true and shows the error message when it is false. So the names `request` and `isCache` say nothing useful or say the wrong thing. I'm renaming the parameter to `isSuccess` in each override and updating the conditions that read it. Those are `if (request)` in the first two callbacks and `if (!request)` in the third.

This is a pure rename. Java parameter names in an override don't have to match the base class, so there's no signature or binding change. The branches, the `refreshLayout` reset and the null checks stay as they are. I'm deliberately not touching the logic in the same pass, such as the unchecked `get(0)` calls, so the rename stays easy to review. The other callers (VersionInfoAct, RecommendFragment, MyFragment) get the same rename, including comments that mention the old name. I should still check that the declaration in `BaseObserver` itself uses `isSuccess`. There's no new behaviour for a test to check. Compiling and confirming the existing screens behave the same is enough.